The ripple host view holds its delayed press-reset action in a field whose type is the opaque name `t_2` from the fragment package. The name says nothing about what the object does, and it is easy to mix up with the unrelated `t_2` in the compose runtime package, which holds text composable lambdas. I want the reset action's type to have a name that says what it is, so the ripple press/release timing code reads clearly. Ripple behaviour must stay exactly as it is.

Right now `RippleHostView` keeps a `pendingResetRunnable` typed as `androidx.fragment.app.t_2`. In `setRippleState`, any pending runnable is removed from the callbacks and run at once. Then, if the view is being released less than 5 ms after the last state change, a new `t_2(23, this)` is posted with a 50 ms delay, so the pressed state stays visible briefly. `stopRipple` also cancels the pending runnable and runs it immediately instead of waiting out the delay. The logic is fine. The trouble is that `t_2` tells a reader nothing, and another `t_2` in `androidx.compose.runtime` exists at the same time and is getting its own descriptive name. The two are easy to confuse.

Java has no type aliases, and a comment at each use would not help at the declaration sites. So I rename the class itself to a descriptive name and update every reference in this file: the import, the field, both locals in `stopRipple`, and both locals in `setRippleState`.

The constructor keeps its integer argument of 23 and the `this` capture. I probably should not touch that first argument, because the class most likely dispatches on it. The class declaration in the fragment package has to be renamed too, along with any other users. I still need to check that nothing else imports the old name and that the new name clashes with nothing in the compose runtime package.

Since behaviour must not change, a test should pin these down:
- A release less than 5 ms after a press leaves the pressed state until the posted reset fires after 50 ms.
- A later `setRippleState` or `stopRipple` call runs any pending reset immediately and removes its callback.